On Android 10 and later, the platform refuses the IMEI even when READ_PHONE_STATE is granted. Reading the device id then throws instead of returning nothing, which can break the flow that runs after the user accepts the policy. A refused id should count as no IMEI, and config should still load.

DeviceUtils.getImei returns null early when READ_PHONE_STATE is not granted. Otherwise it calls getTM(context).getImei() from API 26, or getDeviceId() on older releases. From API 29 a normal app holding only READ_PHONE_STATE gets a SecurityException from those calls, and nothing catches it. The exception escapes to whatever asked for the id, probably work that App.agreePolicy starts. I will wrap both calls in one try and set mImei to null on SecurityException. That keeps the existing isImei check and the rule that only a passing value is cached, so a refused call is tried again next time. Gating on SDK_INT alone would be weaker, because privileged apps can still read the id. I also need to update the javadoc.

The test in NetworkTest should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse with setReadPhoneStatePermission(false). Then it should assert that agreeing to the policy still fills exchange_rate and HAS_GOLD.